On the agencies tab, the results of a search mix agencies and mailboxes in one list, even though the screen offers a choice between the two kinds. Picking "mailbox" probably does not narrow the list to mailboxes, and picking "agency" does not hide them either. Each choice should show only its own kind of entry from the last search, with agencies shown by default when results arrive. If a later search fails, the list should come up empty and not keep showing the earlier results.

When a search succeeds, the code enables the two radios, calls `rbAgence.performClick()`, sorts `lAgence` when `Partenamut.IS_PARTENAMUT` is set, and then hands the whole `lAgence` to the adapter. No click handling on the radios probably filters anything, so the list shows every entry. The adapter already has a `setBl` flag and `Agence` has `isLetterBox()`. I plan one click listener shared by `rbAgence` and `rbBl`. It sets the adapter's flag from whichever radio was tapped, builds a new list of the `lAgence` entries whose `isLetterBox()` matches, and gives that list to the adapter. The filter runs on the results already held, with no new request.

The order in `onSuccess` matters. If `performClick()` stays before `setData(lAgence)`, the full list overwrites the filtered one straight away. So the click has to come after the sort and after `setData`. That way the agency-only view is what remains, and it keeps the sorted order. Using `performClick` and not `setChecked` is what makes the listener run.

Because the adapter now holds a filtered copy and not `lAgence` itself, `lAgence.clear()` in `onFailure` no longer empties the list on screen. The adapter must be pointed back at the cleared list, and I still need to check that it gets refreshed there. A search with no mailboxes should show the empty view on the mailbox choice. A test should search a city and check that the rows are agencies only, tap the mailbox radio and check that only mailboxes remain, tap back to agencies, and confirm that a failed search leaves the list empty.